The work order screen crashes while loading the provider's details when the provider has no profile picture, that is when the image URL comes back empty. The screen should open normally and show the other details. The missing picture should be handled gracefully rather than taking the app down.

Right now the screen passes getUserId().getImageURL() straight to Picasso's load(), with error(R.drawable.ic_profile) as the fallback. Picasso treats a null path as "no image" and just skips the request. An empty string is different: it is probably rejected with an IllegalArgumentException right inside the response callback. So a provider who never uploaded a photo breaks the whole screen. The error drawable never helps here, because it only applies to a request that starts and then fails.

I'll read the URL into a local and pass null whenever it is null or empty, keeping the same error drawable and target view. I prefer this over wrapping the call in try/catch, because it avoids the bad input instead of hiding other failures. One thing to check: with a null path Picasso probably shows only a placeholder, and none is set here. So profile_img likely ends up cleared to no image rather than showing ic_profile. A test should open this screen for a provider with an empty image URL. It should assert that the screen doesn't crash and that the fields after the image, such as the address and review count, still get filled.